When a user marks a sent support request closed and then presses back before the server answers, the new status never shows on the request screen. The confirmed change should still reach the screen, and the app should not crash in this case or when the screen rotates mid-request.

Today, when the status is chosen in SupportRequestStatusChanger, outside-tap cancelling is turned off. Each server callback then calls getDialog() to turn it back on before dismiss() notifies the listener. If back closes the dialog first, or the screen turns, the fragment has dropped its dialog. getDialog() then probably returns null, so the callback fails before the listener hears of the change, and the request screen keeps the old status. I will capture the Dialog once, at the moment the status is chosen, and have the success, error and failure paths use that reference. I prefer this to null-checking getDialog(), because a null check would skip re-enabling cancelling on the very dialog that was locked.

dismiss() also calls super.dismiss(). After a rotation the fragment has no fragment manager, so I will guard that call with isAdded(). The listener notification after it still runs either way.

The test opens an external request, picks statusClosed, presses back on the changer before the reply arrives, and waits until statusText reads the closed status string.